The recipe repository that combines the local database cache with the cloud API does not build against the current `RecipeRepository` interface. That interface declares its callback types (`CancelResponse`, `FailureResponse`, the various success responses) as nested interfaces. The repository refers to them, and to the `EBean` scope enum, by dollar-joined names that the compiler cannot resolve. Several helper steps also carry bare numbered names that say nothing about their job. I want the class to compile and read clearly, with caching, callbacks and cache keys behaving exactly as they do now.

The repository is an AndroidAnnotations singleton bean. Most public methods, such as `fetchDocuments`, `fetchSuggestions` and `fetchDocument`, build a `SequencedOperation` from two steps: one reads the local cache or database, and the other asks the cloud. A few methods, including `voteRecipe`, `deleteDocument` and `fetchFeaturedRecipe`, go straight to `cloudApi`. Failures and cancellations are posted to the UI thread through `notifyFailure` and `notifyCancelled`. Both helpers ignore a null callback. `notifyNoResults` routes a `CloudException` with code -3 through the failure path.

The build fails on type names. Every parameter, import and the `@EBean(scope = EBean$Scope.Singleton)` annotation spell nested types as `Outer$Inner`. In Java source, `$` is just an ordinary identifier character. So `RecipeRepository$CancelResponse` is read as a top-level class of that exact name, and no such class exists. The interface declares `CancelResponse` and its siblings inside `RecipeRepository`, so the correct spelling is `RecipeRepository.CancelResponse`. The same applies to `EBean.Scope`. I'll switch every reference to dotted form: the imports, the method signatures of the private builders `createMostViewedOperation` and `createDocumentsOperation`, the package-private notifiers, and every overridden method. Otherwise the overrides won't match the interface.

The step classes are named `PersistentCloudRecipeRepository$13`, `$27`, `$29` and so on. It is unclear what these names mean, and they hide each step's purpose. I'll give descriptive names to the ones I touch:
- the cache read in `createDocumentsOperation`
- the database conversion task in `convertDocuments`
- the cancel and failure notifiers
- the cached-document step in `fetchDocument`
- the second step of `fetchAllDocuments`
- both steps of `fetchSuggestions`
- the single step of `setFavorite`
- the three callbacks passed to `searchDocuments` in `fetchFeaturedRecipe`

Other numbered steps, like `$14`, `$7`, `$10`, `$1`, `$8` and `$17`, keep their names for now. Renaming all of them in one pass widens the change with no gain in getting the build green. Those classes only need their own nested-type references fixed.

Behaviour must stay identical, and the cache keys are where that is easiest to break. The most-viewed key hashes method name, doc type, page and filters. The documents key hashes method name, doc type, filters, page and page size, in that order, joined by spaces through `EncryptionUtils.sha1Hex`. The suggestions key is the fixed hash of "getRecipesTagsDictionary". I'm not touching those expressions. I'm also keeping these as they are:
- the null checks in `notifyCancelled` and `notifyFailure`
- the constructor argument order of each renamed step
- the "random|true$COMMAND|RANDOM;NO_CACHE" filter literal in `fetchFeaturedRecipe`

That literal contains a dollar sign too, but it is string data, not a type name, so it must not be edited along with the rest.

Other files change alongside this one. The helper step classes in this package need the same import fix. Any helper that calls the notifiers must call them as instance methods on the repository, for example `repository.notifyCancelled(cancelResponse)`, because that is how the methods are declared here. Each class I rename needs its file and constructor renamed to match. I also need to check every other implementer or caller of `RecipeRepository`, since they probably use the old spelling as well.

For tests, the first check is that the module compiles and that every `@Override` binds to the interface. Beyond that, I'd pin down the following:
- the documents and most-viewed cache keys for a fixed set of inputs, so a reordering would show up
- that `notifyCancelled` and `notifyFailure` do nothing with a null callback and post otherwise
- that `notifyNoResults` delivers a `CloudException` with code -3
- that `fetchSuggestions` and `fetchDocument` still build two-step operations, and `setFavorite` a one-step operation